The camera adjustment panels for the SV9M021/MT9M021 family, and several sibling panels, pass bare integers such as 13 and 2 as the anchor and fill arguments when laying out controls with AwtX.gridBagAdd. Anyone reading or editing these layouts has to remember that 13 means "anchor east" and 2 means "fill horizontally". That is easy to misread and makes it risky to change one panel to match another. The layout code should say what it means. What people see on screen must not change at all: same alignment, same button stretching, same spacing.

Each group box in this panel is built the same way. A MuiBoxN takes a GridBagLayout, and each control goes in through AwtX.gridBagAdd with gridx 0, gridy -1 (relative), a 1×1 cell, and then an anchor value that is always the literal 13. The trigger box holds lst_videoMode, ni_exposure, flp_framerate, lst_triggerinput, and lst_smaoutSI4, which appears only for models 34 and 36, followed by dox_mode. The resolution box holds lst_bits, lst_bitpack (only when fpgaCL2E1Series(model) holds), lst_cameramodel1 and the two AOI buttons. The two buttons use the overload that also takes a fill argument, and that argument is the literal 2. The processing box holds lst_cameramodel2, lst_orient when it is non-null, ni_sharpen and lst_bayeralg.

The values are right but they cannot be read. In java.awt.GridBagConstraints, EAST is 13 and HORIZONTAL is 2, so the current layout right-aligns every control and stretches the AOI buttons across the cell. Nothing in the source says so. The risk is real: 13 and 2 could just as easily be widths, insets or pixel counts. In the resolution box the anchor and fill sit next to each other with odd spacing, so the reader has to count argument positions against the AwtX.gridBagAdd overloads to tell which is which.

My plan is to replace every 13 in the anchor position with GridBagConstraints.EAST and every 2 in the fill position with GridBagConstraints.HORIZONTAL, and to import java.awt.GridBagConstraints beside the existing BorderLayout and GridBagLayout imports. Both are compile-time constants with those same values, so the generated layout is identical. I thought about adding local named constants or an AwtX helper such as addEastAligned, but that would bring in a new name for something the standard library already names. It would also hide the GridBagConstraints vocabulary that Swing developers already know. Changing AwtX.gridBagAdd's signature is out of scope too.

I must not touch the other arguments. The leading 0, -1, 1, 1 stay as they are, and -1 is RELATIVE, but this task is only about anchor and fill, so I leave them. The MuiBoxN style value 3407872 is not a GridBagConstraints value and stays as a literal. In the resolution box the 13 sitting next to 2 is the anchor and the 2 is the fill. I have to map them in that order, because swapping them would still compile and would quietly change the layout. The conditional adds for lst_smaoutSI4, lst_bitpack and lst_orient keep their guards exactly as written.

The same literal pattern appears in the sibling adjustment panels for SV9001, SVV403 and SiliconImaging3170, and probably in more classes that derive from XCAPCaptureAdjustPanel. They should get the same treatment so the whole family reads the same way. Any of those files that lack the GridBagConstraints import need it added. Where a panel passes a gridheight of 2 or 4, as in the 3170 trigger box, that number is not a fill value and must stay a literal. I still need to go over the remaining panels to find every occurrence.

There is no behaviour to test beyond showing that nothing changed. A useful check builds the panel for a model with the SMA output, such as 34, and for a CL2E1-series model. It then reads each child's GridBagConstraints through the layout and asserts anchor == EAST on every control and fill == HORIZONTAL on btn_aoiall and btn_aoisub. It should also confirm that the insets on dox_mode and btn_aoiall are unchanged.